The conversation list has three problems. When the profile lookup for conversation peers comes back empty, the list is never refreshed and the loader stays marked as busy, so later loads can stall. "Clear conversations" deletes every conversation as a one-to-one chat, so group conversations survive the clear and their unread messages still show on the bottom tab. A peer that is already listed is only skipped after its conversation has been read and filled in. The list should refresh and the load should end even when no profiles come back. Clearing should remove every conversation, leaving no unread count, and already-listed peers should be skipped before anything is built for them.

In the profile callback's `onSuccess`, an empty or null `userProfiles` returns early. It never calls `fragment.refreshList()` and never sets `fragment.loadState` back to 0, which happens only at the end of the non-empty path. The fragment then keeps a non-zero `loadState` and its list is not redrawn. I want the empty branch to do both things the success path does at its end: refresh the list as it is, then set `loadState` to 0, then return. I am not adding a separate reset elsewhere, because this callback is the one place that ends a load.

In `clearConversations`, every entry goes to `deleteConversation(TIMConversationType.C2C, peer)`. That ignores the real type, so a group conversation is not deleted and its unread message still counts on the bottom tab. Passing `conversation.getType()` deletes each one under its own type and needs no branching. The loader test has to change with this. Instead of expecting one group conversation left with an unread count of 1, it should expect an empty conversation list, `bottomTab.unreadCount` at 0, and an adapter with no items.

In the C2C branch of the list build, the `peerCache` check, where a null entry means the peer was already added, runs after a `MessageBean` has been built from the last message, including its unread count. I will parse `t_id` and run the check first, so a duplicate peer is dropped before any of its data is read. That is probably what keeps its unread messages from being counted a second time. It is still worth checking what else in that last-message block touches shared counters. `Integer.parseInt` on the peer now runs a little earlier, but it runs for every C2C item either way.